RealTimeViewModel no longer builds against the reworked AbsItemListViewModel. It reads the shared model as a plain property, and that property is probably no longer visible to subclasses. The real-time screen must compile again and keep sending its AT and AP commands as before.

RealTimeViewModel sends commands in two places, and both reach the model through a bare `baseModel` reference. The first is the AT path in the `else` branch, which wraps `sendModbus` in an `ATSendCommand`. The second is `sendApCommand`. The base class still uses `baseModel` internally, but subclasses now appear to reach the model only through an accessor function. ParamsViewModel is being moved to `getBaseModel()` in the same way, and it also reads classifications through `getClassifications()`. So the likely cause is that the property is private in the base class, with a getter exposed in its place.

I could widen the property's visibility in the base class instead. I'd rather follow the accessor that the sibling view model already uses, so there is one access pattern across subclasses. The anonymous callbacks here already implement `ModelCallback` without constructor parentheses, which matches the base class's switch to the interface form, so they need no change. Only the two references change, and behaviour should stay the same. A check should confirm that the file compiles and that the AT and AP send paths still go through the shared model with the same callbacks.